When a traveller signs in, nothing records them under their order in Firestore. The messaging tab, the chat and the map all read travellers from orders/{orderId}/users/{userId}, so a freshly signed-in traveller does not appear to others there. Private chats and group membership also have no record to hang on. Signing in should create or refresh the traveller's record with their name, order, device and location details and their admin flag, in the shape those screens read. It must not wipe groups already stored on the record under chat_groups_ids.

Right now, after a successful login, LoginActivity stores the remembered credentials and names in preferences and then moves on to the intro messages through IntroMessagePresenter. It never touches Firestore. The LoginCallResult it receives already carries the order and the OrderAppUser, with id, names, device id, type and token, coordinates and the admin flag. The data is there. Nothing writes it to the place the messaging list, the chat and the map read from.

I'll write the record right after the preferences are saved and before the intro presenter takes over. The path is orders/{orderId}/users/{userId}, with the order id coming from loginDetails.getOrder().getId(). The readers expect userId and orderId as strings and isAdmin as a number. So I stringify the ids with String.valueOf and pass getIs_admin() straight through, instead of serialising the OrderAppUser object. Serialising it would drag in the model's own field names and types, which probably don't match what the readers use. A plain HashMap keeps the field names under my control.

The important choice is how to write. A plain set would replace the whole document. That would drop chat_groups_ids, which group creation and editing maintain on each member's record. Merging everything with SetOptions.merge() would keep unknown fields, but mergeFields with exactly the keys I'm writing says more plainly that only these fields are owned by login. Everything else on the document stays as it is. I build the field list from the map's keySet so the two can't drift apart. The document is created if it doesn't exist, so a first login works too.

There are edge cases. Signing in again on another device overwrites the device fields and the token, which is what I want: the latest login wins. Null values from the backend, such as a missing token or coordinates, would be written as nulls for those fields. That is probably acceptable, but the readers need a look to confirm they tolerate it. The write is fire-and-forget. Login doesn't wait for it or fail on it, and Firestore's offline queue will deliver it later. The group code in CreateGroupChatFragment and BaseOrderAppUserFragment is changing in parallel to sync with the backend. It relies on these records existing, and that code still needs checking against this shape.

A test should sign in several travellers of one order through the login screen. It should then check that each one's document exists with string ids and a numeric isAdmin. Next it should add a group id to one user, sign that user in again, and assert chat_groups_ids survives. It should also assert that the messaging tab lists the other travellers, with the signed-in user's own row left out.